In the top news gallery, some pages do nothing when tapped. This happens when the pager holds more views than there are news items, for example when the views are padded out to loop. Every page should open its news item, so a tap on any page always responds.

In TopGalleryAdapter, the click binding loop runs only up to `size`, the length of the original `groupDatas`. Each `viewList` entry at index i gets a `NewsListItemClickListener` for `groupDatas.get(i)`. When `viewList` holds more views than there are data items, which the earlier code in this method probably sets up for looping, every view past `size` never gets a listener. Tapping those pages does nothing. Limiting the loop to `size` avoided an out-of-bounds read on `groupDatas`, but it left the extra views without listeners.

My fix is to loop over all of `viewList` and map each view to its data with `i % size`. Each duplicated view then opens the same item as the view it copies, and the data index stays in range. I also pass the modded value as `index` into the pre-click callback. That way, statistics for a duplicated view are recorded against its real item and not against a position that does not exist. The modulo fails if `size` is 0. I need to check that the code above returns early or never reaches this loop when the data is empty. A test should build more views than data items and check that every view has a listener pointing at `groupDatas[i % size]`.